The notification screen builds its POST parameters with a `KeyValuePair` type, and so do login, registration, ticket creation, ticket viewing and the GCM registration helper. Every one of these request bodies is a list typed as `NameValuePair`, and `HttpRequest.postData` takes that list. Parameters should be built with a standard, well-known `NameValuePair` implementation instead of this unclear one. That keeps the code buildable and readable, and keeps it consistent with the Apache HTTP types the files already import. The field names and values sent to the server must not change.

In this class, several `doInBackground` methods each build an `ArrayList<NameValuePair>` and post it through `HttpRequest.postData`. One marks a notification read with `id` and `emp_number`. Two fetch the notification hub, one with `emp_number`, `imei` and `id`, the other with only `emp_number` and `imei`. One fetches the count with `ID`. Every entry is created as `new KeyValuePair(name, value)`. The file imports `org.apache.http.NameValuePair` but nothing for `KeyValuePair`, so that name probably resolves to a same-package class or doesn't resolve at all. Either way it is unclear, and it ties the request code to something outside the Apache API the rest of the file already uses.

The natural fix is `org.apache.http.message.BasicNameValuePair`. It is the standard concrete `NameValuePair` and lives in the same library as the interface and `HttpHostConnectException`, which are already imported. I could write a small local class that implements `NameValuePair`, but that adds code for nothing, and the list's declared type already points at the Apache family. The swap is mechanical. Each constructor keeps the same two `(name, value)` string arguments, so the keys, their order and the endpoints stay exactly as they are.

The same pattern shows up in `MainActivityNew`, `Login`, `AddTicket`, `ServerUtilities` and `ViewTicket`. They all get the same import and the same constructor swap, so none of them keeps referring to `KeyValuePair`. Once the call sites are gone, I still need to check whether a `KeyValuePair` class exists in the project and whether anything else uses it. If nothing does, it can go. I also need to confirm that the Apache HTTP classes are on the build path for the target SDK, for example through the legacy library declaration. Otherwise the new import won't compile.

There are few edge cases. Values such as `emp_number`, `imei` or `note_id` may be null at call time, and `BasicNameValuePair` accepts a null value, so behavior there depends on how `postData` encodes it. That is worth a look but is not changed here. A test should capture the form body `postData` receives for each request and check the exact key names, including the uppercase `ID` on the count call, along with their values and order.